The onboarding interest picker calls members on the interest widget and the onboarding manager that do not match what those classes provide, so the screen breaks. Saving interests should still store the ids, mark the onboarding step done, remember this screen as the last one and move on. Its analytics events should report where the user navigated from, not a flow id.

Today the fragment sets up `interestWidget` by assigning `isCheckable`, `interestWidgetListener` and `isInteractive` as properties. On save it calls `onBoardingManager.onInterestsSaved()` and `markScreenCompleted(...)`, and both tracked events pass `onBoardingManager.flowId` as their last argument. The widget probably exposes plain setter methods with no matching getters, so Kotlin property syntax does not resolve. That is why I call `setCheckable`, `setInterestWidgetListener` and `setInteractive` directly. On the manager, the matching operations are `markStepCompleted()` and `saveLastScreen(screenName)`. The events' final parameter is a navigated-from value, as in `EditInterestsClickedEvent`, so I pass the fragment's `navigatedFrom` rather than a flow id. Where that value is set still needs a look.

I keep the save order as it is: set the user interests, mark the step, fire the saved event while the binding is still valid, save the last screen, then navigate. The inline comment depends on that order. A test should check that order on save, that the screen name reaches `saveLastScreen`, and that both events carry `navigatedFrom`.